The grid scene cannot reveal its cells as they scroll into view the way list screens do, because the reveal-on-visible state helper only accepts a list state. Grid screens need the same behaviour: cells fade in once visible, stay revealed while retained, and stale entries are dropped when the items change.

The existing rememberRevealOnVisibleState works only for a list. It keeps a retained SnapshotStateMap<String, Boolean> and returns it, and callers read the flag per key to drive fadeReveal. The grid composable already calls it with gridState, playables and a keySelector that builds "<action id>_<index>", so a LazyGridState form has to exist. I am adding an overload instead of widening the parameter type, because list and grid states share no visible-items API here. The grid form keeps the map in retain so it outlives recomposition. One LaunchedEffect keyed on items runs RevealKeyCleaner to drop keys that no longer match the items. A second effect keyed on gridState and items runs GridRevealCollector to set the keys of visible cells.

The keys must line up exactly. The grid cells compute the same "id_index" string, with an empty id for non-action rows, so a mismatch means no cell ever reveals. A test should scroll a grid and check that visible cells' keys become true. It should also check that replacing items drops keys for removed entries while keeping keys for those still present.